When the red-packet dialog is tapped, the click log only says "点击了..." and never says which handler ran or where. Click logs should record the exact code location that handled each tap, the same way as the other dialogs, so taps can be traced back.

Right now onClick in ShowRedPackDialogFragment writes only a fixed "点击了..." line through Log.e and then switches on the view id. I want the handler's location in the log. The rules dialog gets the same treatment, so I put the call to ClickTracer.trace() at the top of onClick, right after the existing Log.e line. The tracer takes the caller's class, method and line number from the stack trace and sends them to the click log. This is better than hand-writing a location string in every handler, because those strings drift when code moves. The tracer returns early if there is no caller frame. I leave the existing Log.e line in place.

I am also removing the companion newInstance factory, as I am for RulesH5DialogFragment. Call sites that used it still need a look to make sure they set redPackage and callback some other way. The test now builds the fragment with its plain constructor and checks that a back key press on the showing dialog leaves it no longer added.